The import blocks in the monitor package's singleton-lambda holder classes are in no particular order. Compose layout, material3 and icon imports sit after the graphics ones, StringResources_androidKt is wedged between two vector imports, and the lambdas and kotlin imports open the block. That makes the headers hard to scan and turns every added icon into a messy, conflict-prone edit. The imports should follow one consistent, predictable grouping in every one of these files, with no behaviour change at all. The same imports must stay, none added or dropped.

Right now the file opens with lambdas.ComposableSingletonLambda and the kotlin imports (Unit, Function2, Function3, Intrinsics). Then come the runtime and ui graphics imports. StringResources_androidKt sits before VectorKt. After that come foundation layout scopes, material3 TextKt and IconKt, and the icon classes in arbitrary order, with Icons last. Nothing is wrong at runtime, since Java ignores import order. But the sibling holders for the report screens, the truck screens, the main activity and the dispatcher-based one all share this jumble, each a little different. So diffs on them are noisy.

I'll use one layout everywhere. First all androidx imports, sorted alphabetically by full name. That puts foundation.layout before material.icons, material.icons before material3, material3 before runtime, and ui last, so StringResources_androidKt moves after VectorKt. Then a blank line and the project's lambdas import. Where a file has java.util, it goes after that in its own group. The kotlin imports close the block. I'm not switching to a single flat alphabetical list because it would scatter the project's own lambdas type among third-party imports. I'm also skipping wildcard imports so every dependency stays explicit. Within material.icons, Icons sorts before the filled subpackage and automirrored comes before filled. I keep that order rather than grouping by icon type.

The edge case is losing or duplicating an import while moving it. In this file the set has to stay exactly the same. That means five kotlin/lambdas entries, the foundation layout scopes and helpers, Icons plus the six filled icons, IconKt, TextKt, the runtime and graphics imports, and StringResources_androidKt. The other holder files get the same treatment; the dispatcher one probably needs a look at whether TextStyle is still needed. The check is that the module compiles unchanged and the import set of each file is identical before and after.